Several screens driven by the action list handler show wrong or empty data. Opening an advert detail page, loading the dynamic list and showing the coin reward animation all read shared global result fields that are probably not the ones the request layer fills for those responses. Detail pages can open blank, new dynamic rows and the "has more" paging flag can be missed, and the coin animation may not appear or may get the wrong values. Each branch should read, and where needed clear, the global fields its request actually writes, matching the naming other handlers are moving to.

Today the handler pulls its data from the shared global object using the names resultData, resultExtra and resultExtra2, plus loadingFlag and fetchedResults. The advert branch copies the three result strings into the "advertIdx", "advertTitle" and "advertIntro" extras. The list branch sets isLoading from loadingFlag, replaces fetchedItems with fetchedResults and then empties the global list. The status branch reads kind, intro and a coin count string, opens MoneyAnimateActivity only when the trimmed count is not "0", and then blanks the three strings.

The trouble is that these names probably no longer match where the responses are written. Sibling handlers are being pointed at firstValue, secondValue, thirdValue, hasMore1 and similar fields, so the request code most likely fills those. I read from those instead: the advert branch from resultValue1 to resultValue3, the list branch from hasMore1 and actionDynamicList, and the reward branch from firstValue to thirdValue. I still need to check that the request for each message type really writes the field I pick, especially the advert one, since it uses the resultValue set rather than firstValue. I do not want to keep the old names as aliases on the global object. Two names for the same slot drift apart, which is how this mismatch probably started.

The edge cases stay where they are. The reward branch still needs thirdValue to be non-null before trim, and it still passes intro, now secondValue, as the "kind" extra, not kind. Clearing the strings after use must target the new fields, or a later response would reuse stale values. The same goes for emptying actionDynamicList after copying it. hasMore1 is also read by the withdraw log and group selection screens, so it is shared state, and I should confirm nothing between the request and this handler overwrites it.

A test should check several things. The advert extras should equal the values the request stored. A response with count " 0" should not start the animation, while a nonzero count should start it with secondValue as "kind". After the reward branch, firstValue, secondValue and thirdValue should be empty. After a load, fetchedItems should hold exactly the global list's rows and the global list should be empty.